The device view lacks a pblock planner panel beside the canvas. Floorplan users want to open and close such a planner next to the device view. Code outside the editor, such as the tab's utilities and tests, needs a way to reach that planner, to check whether it is showing and to drive it.

Today the abstract FloorplanEditor exposes the viewable area, the scale factor and repaintAll. It has nothing for a planner beside the canvas. FedEditor will hold the planner, made lazily on first show and slotted into its cockpit card panel. FedUtils needs to ask whether the planner is showing starting from a FloorplanTab's active DeviceView. So I want the getter declared on the editor abstraction rather than reached through a cast to FedEditor. I add an abstract getPblockPlannerView to FloorplanEditor, which means importing PblockPlannerView from the editing.pblock package.

The main edge case is that the planner may never have been created. The contract returns null in that case, and I document it in the javadoc so callers null-check. FedUtils.isPblockPlannerViewShowing already guards both the missing device view and the null planner. Any other FloorplanEditor subclasses probably need the override too, and that still needs a look. A test should check that the showing state is false before the planner is first shown and true after.